The list adapters use cryptic one-letter names: `a` and `c` for constructor parameters, and `i` for the `getView` position. That makes them harder to read and inconsistent with the usual Android naming. Rename them to descriptive names without changing behavior, so the adapters are easier to maintain.

In CatListAdapter the constructor takes `Activity a, ArrayList<Cat> c` and assigns them to the `activity` and `cats` fields. `getView` names its position parameter `i` and reads `cats.get(i)`. Everything works; the names just say nothing. I want the constructor parameters to match the fields, `activity` and `cats`. Because they then shadow the fields, the assignments have to go through `this.activity` and `this.cats`. If I forgot the `this.` qualifier, each parameter would be assigned to itself, the fields would stay null, and `getView` would fail on `activity.getSystemService`. That is the one real trap here.

Renaming `i` to `position` matches the BaseAdapter convention. I need to update the `cats.get` call with it. CustomListAdapter has the same pattern with `vocs`, so it gets the identical treatment, and NavDrawerListAdapter gets a small cleanup while I'm at it. Behavior should not change. A quick check that the list still inflates and shows titles and selection colors is enough.